In the Google billing API package, the two model classes have their names swapped. The class called BillingProduct actually holds a purchase: the purchase data JSON, its signature, order ID, purchase token and receipt. The class called BillingPurchase actually holds product details: title, description, price and subscription periods. Every caller that logs a purchase or queries product details reads the wrong word, and the analytics code even notes that paymentID and receipt come "from a BillingProduct". The names should match what each class holds, so the billing code reads correctly and is less easy to misuse.

Today BillingProduct is built from a purchaseData string and a nullable dataSignature, parses the data into a JSONObject (throwing JSONException if it is not an object), and exposes getProductId, getOrderId, getPaymentId, getPurchaseToken, getDeveloperPayload, getPurchaseData, getDataSignature, getReceipt and a toString that prints "BillingProduct: " plus the data. BillingPurchase wraps a SkuDetails and exposes the product type, title, description, price micros, currency code, localized price, subscription period and free trial period. The names are simply the wrong way round, and every use site inherits that confusion: queryProductDetails in GoogleBillingFacade returns a list of BillingPurchase, and AnalyticsLogger takes a BillingProduct parameter it calls product but uses for payment ID and receipt.

I could fix this by changing every caller to live with the current names, or by adding new classes, but swapping the bodies keeps both public names and puts each where it belongs. So BillingProduct takes a SkuDetails and gets the detail getters, and BillingPurchase takes the purchase data and signature and gets the JSON getters, with its toString prefix becoming "BillingPurchase: ". Getter names and behaviour carry over unchanged, so only type references move; for example getProductId still reads productId from the JSON on the purchase side and getSku on the product side.

Because this is a type swap, anything that still refers to the old meaning will fail to compile unless it calls only getProductId, which both classes have, which is helpful. AnalyticsLogger needs its parameters renamed to purchase of type BillingPurchase, including its comment; GoogleBillingFacade needs queryProductDetails to return List<BillingProduct>, and its listener should become a PurchasesCallback in place of ProductsCallback, passed on to BillingClientWrapper. Other users of these types probably need a look too. Tests should pin down that BillingPurchase rejects non-object JSON, reads orderId, purchaseToken and productId, returns the order ID as the payment ID and the data as the receipt, and that BillingProduct passes through each SkuDetails field.